The shared Compose test helpers can only tap a clickable node by its visible text. Tests that need to tap something found another way, such as an icon button identified by its content description, end up writing their own click-and-scroll code. The publish test does this for its add-image button and again for the publish button. Those local copies drift from the shared behaviour, for example in how they scroll and how they pick the first or last match. The shared tap helper should accept any semantics matcher, with tapping by text kept as the common shorthand, so every test clicks nodes the same way.

Today `AppRule.tap(text, last)` builds `hasText(text) and hasClickAction()`, chooses `onFirst()` or `onLast()` depending on `last`, tries `performScrollTo()` inside `runCatching`, and then clicks. The logic is sound, but only text can reach it. PublishTest therefore has its own `tapDesc`, which matches on content description and click action and calls `performScrollTo()` without guarding it. Its `publish()` also repeats the onFirst, scroll and click sequence by hand. Those copies throw if scrolling isn't possible, and they have no way to pick the last node in a dialog.

I'll add a `tap(m: SemanticsMatcher, last)` overload that holds the body, always ANDing with `hasClickAction()` so no caller can forget it. The text version becomes a one-line delegate, so existing calls such as `tap("确认", last = true)` behave the same. I prefer this to adding `tapDesc`-style variants for each kind of selector, because a matcher composes: callers can write `hasContentDescription(...)` or combine conditions freely. In PublishTest, `tapDesc` can go away and its calls become `compose.tap(hasContentDescription("添加图片"))`. `publish()` can wait on `hasText("发布") and isEnabled()` and then call `compose.tap("发布")`. Clickability is now added inside tap rather than in the wait condition.

While I'm in here I'll collapse the long per-symbol Compose test imports into a wildcard, here and in the sibling tests. I'll also tidy the `until` KDoc wording. In PublishTest I'll drop the unused return value from `openPublish`, and in WalletTest I'll inline the `accounts()` helper. None of that changes behaviour. The existing PublishTest and WalletTest flows are the checks: the add-image pick must still yield two 删除 nodes, and publishing must still happen only once the button is enabled.